In the drink apply and holiday apply screens, the picker used to choose a drink type or a holiday type is held in a field named `departPicker`. The name suggests a department picker, which is misleading to anyone reading or maintaining these activities. The field should be named for what it actually selects, with no change to how the type pickers behave.

In DrinkApplyActivity, the `departPicker` field holds an OptionsPickerView that is rebuilt on every click from the current `drinkTypes` list. It is a field and not a local because the confirm and cancel callbacks read it. Confirm calls `returnData()` and then `dismiss()`, cancel only dismisses, and `show()` runs after the build. Nothing in this screen picks a department, so the name is a leftover that misleads readers. HolidayApplyActivity has the same pattern over `holidayTypes`, and renaming it there keeps the two activities consistent. While in that file I also want to rename the unclear `dd` in the day-count helper to `fraction`, since it holds the fractional part of the day span. That rename keeps its `> 0` and `> 0.5` comparisons exactly as they are.

The fix is a plain rename to `typePicker` at every use: the declaration, the assignment from `PickerUtils.makePicker`, the confirm and cancel bodies, and the `show()` call. I considered turning the field into a local, but the callbacks need a reference that is assigned before they run, so the field stays and only its name changes. Behaviour must not change. The order of `returnData()` before `dismiss()` and the rebuild on each click both stay as they are. I still need to check that nothing else, such as a layout binding or reflection, refers to the old name. Since this is a pure rename, compiling is the main check. An existing UI test that picks a type and confirms it should still see the selected type applied.